In the personal topics list, scrolling to the bottom repeatedly while a page is still loading fires extra requests for the next page. These duplicate requests can produce repeated or out-of-order items and waste network calls. While a page request is pending, reaching the bottom again should not start another one. Once that request finishes, whether it succeeds or fails, paging should work again as usual.

When the list reaches the bottom, ChildPersonalFragment checks isBottom. If everything is loaded it shows the "全部加载完成" toast and hides rtMore. Otherwise, if isFirst is false, it calls getMyTopicList(true, mType). Nothing tracks whether a request is already out. Each extra bottom event during the sendTokenGetAsyncRequest round-trip therefore sends another request for the same page, probably because the page counter only moves forward in onSuccess. I'll add an in-flight boolean and also check it in the bottom handler. I set it just before the request goes out, after the early return for an empty url. Setting it earlier would leave the flag stuck with nothing to clear it.

The flag must be cleared in both onFailure and onSuccess. The failure path already keeps isBottom and isFirst unchanged so the next scroll can retry. That only works if the flag is reset there too. In onSuccess I clear it at the top, before the try block, so a parse exception inside the try cannot leave paging blocked. A test should fire two bottom events before the callback and assert one request goes out. It should also check that a new request is allowed after either a failure or a success.